The chat conversation screen misbehaves in several small ways. If the user leaves it before the chat service finishes connecting, the binding is never released. Database cursors opened while checking the contact and connection status are left open, which produces leak warnings and wastes resources. The "stopped typing" event sends raw user ids, while the rest of the event uses encoded ids, so the other side probably cannot match it. Logging a failed photo load reads from a cursor that may no longer be valid. After sending, the list can scroll to the wrong row. All of these should be fixed.

In `onStop` the fragment unbinds only when `isServiceBound` is true. That flag is probably set in `onServiceConnected`, so it is still false while a bind request is pending. If the user leaves before the connection completes, the fragment never calls `unbindService`. The service connection then stays registered, and the callback can arrive on a stopped fragment. I will call `unbindService(serviceConnection)` unconditionally and clear the flag so sends stop. This only works if every `onStart` path actually requests a bind. If one does not, `unbindService` will throw, so I need to check the start path before relying on this.

The background status check queries the content resolver many times and never closes the results. The first `cursor` query returns from several branches, some with `return false`. Wrapping that block in try/finally closes the cursor on every exit without touching each branch. When `contactCursor` is empty and a token is set, it is reassigned to a second attendee query, so the first result has to be closed before it is replaced. `conCursor` can be closed right after its status is read. The second `cursor` query in the null-status branch is closed once it has been read. The `query` cursor in the message-saving path also needs closing after its operations are built. Each close needs a null check, because `query` may return null.

I am deliberately not closing `contactCursor` after its second query. Later code, including the photo loading in the bottom layout, probably still reads from it. That is also why the Glide `onException` callback is risky: it calls `contactCursor.getString(...)` asynchronously, after the cursor may have moved or been closed. The photo URL is already read into `photoUrl`, so logging that value avoids touching the cursor at all. I need to confirm that `photoUrl` is reachable from the anonymous listener, meaning it is final or effectively final there.

In the typing-stop path the `ChatEvent` is built from raw `currentUserUid` and `receiverUid`, while the list id is passed through `ImageLoader.encodeListId(connectionUid)`. I will encode the sender and receiver with `ImageLoader.encodeUserId` so they match the encoding used elsewhere. `msgId` stays as the raw uid because nothing here suggests it needs encoding. The typing-start and other send paths still need a look to make sure they encode the same way, or the two events will disagree.

After a sent record is added, the list scrolls to `messages.size() - 1`. The adapter may show more rows than `messages` holds, for example a header or footer, so scrolling by list size can land short of the last row. Using `adapter.getItemCount() - 1` ties the position to what the RecyclerView actually displays. If the adapter count really equals the list size, behaviour does not change.

For tests, I want to check several things. Stopping the fragment before `onServiceConnected` fires should still release the binding, and no send should happen afterwards. With StrictMode leaked-closable detection on, running the status check through each early-return branch and the token-fallback branch should report no leaked cursors. The typing-stop bundle should carry encoded sender and receiver ids. After a send the list should end at the last adapter position. A photo load failure with debug logging on should not crash when the contact cursor is closed.